The counter-delete flow still imports view models from a bare `viewmodel` package and touches `CounterRegistry.items` before telling the widget about a deletion. Those classes now live under `app.counter.viewmodel`. The delete task should build against that package and notify the widget without going through the registry.

Today `CounterDeleteTask` imports `CounterOperation`, `CounterRepository2` and `EventActionDao` from `viewmodel` and imports `registry.CounterRegistry`. After deleting, it reads `CounterRegistry.items` only for its side effect; a comment says this makes sure the registry is initialized before the widget is notified. Then it sends an `ACTION_COUNTER_DELETED` intent to `CounterWidgetProvider` carrying `counter_id`. The view-model classes are moving to `app.counter.viewmodel`, so the imports have to follow. The registry touch gives the broadcast nothing: the intent carries the id on its own.

I'm re-pointing the three imports and dropping the registry import and its bare access, not keeping a shim package. `DeleteConfirmListener` has the same pattern and gets the same edit, and `CounterLoadTask` and `NewCounterActivity` move to the new packages too. A test should check that deleting a counter still broadcasts `com.syrolio.counter.ACTION_COUNTER_DELETED` with the right `counter_id`. I still need to check whether `CounterWidgetProvider` relies on the registry being initialized when it receives that broadcast.